Several of the Logger methods on VodDownloadDao discard the message the caller passes in and log a fixed hard-coded string instead. Examples are the "DNSJavaNameService: invalid {}" text for error and a hosts-database text for info. As a result, log output is wrong or misleading whenever any other caller uses these methods. Each method should log the caller's own message with its arguments or throwable.

Right now error(String, Object) always logs "DNSJavaNameService: invalid {}". error(String, Object...) always logs "Failed to validate RRset {}/{}". info(String, Object) always logs the local-hosts-changed text, and debug(String, Throwable) always logs the hosts-parsing-failed text. Each of them ignores its message parameter. The arguments and throwable still go through to log and logVarargs, so they get formatted into a template that has nothing to do with the call. Whatever call sites these texts were written for, any other call site produces a false log line. That makes the class useless as a general Logger.

The fix is to pass message straight through in each of the four methods and keep the argument arrays and throwable handling exactly as they are. I'll check the other overloads in the class for the same hard-coded pattern too. A test should call each method with a distinct message and placeholder arguments. It should assert that the formatted output contains that message with the arguments substituted, and that the throwable still appears for debug.